In the asset inventory read screen, the tag-read handler and the alert dialog helper use meaningless names: the message is `paramMessage`, the scanned tag id and signal strength are `str1` and `str2`, and the dialog's context parameter is `context1`. Anyone tracing how a scanned tag is counted, deduplicated and marked as audited has to keep translating these names in their head, which slows reviews and invites mistakes. Rename them to describe what they hold. Behaviour must not change: the same tags are counted, audited and filed as other tags, and the dialog looks and acts the same.

The read handler on `handler1` receives a `Message` whose data bundle carries the tag id under "data" and the signal strength under "rssi". Today these land in `str1` and `str2`, and the message is `paramMessage`. The handler drops a null or empty tag id, bumps `allCount`, and then either starts fresh `epcSet` and `mapEpc` collections or checks `epcSet` for a repeat. A new tag is passed to `helper.updateAssetAuditStatus` with the location id, and a return of 0 puts it in `otherTags`. Every one of those steps except bumping `allCount` reads `str1`, so the logic is fine but hard to follow at a glance.

Nothing is broken in behaviour. The problem is readability. `str1` says nothing about being an EPC or tag id, and `str2` looks interchangeable with it. The same goes for `showAlertDialog`, where `context1` suggests there is some other context in play when there is only the one parameter. So the work is naming only: `message`, `tagId`, `rssi`, and `context`.

I keep the change to local variables and parameters. I am not touching the bundle keys "data" and "rssi", the log tags like "SCANNED_VALUE" and "AUDIT_STATUS", or the text of the log messages. Whoever sends the message depends on those keys, and log filters probably match those tags. I also leave `handler1`, `epcSet`, `mapEpc` and `otherTags` alone. Those are fields and may be used elsewhere in the class, and renaming them widens the change without need. Extracting the duplicated update-and-file block into a helper is tempting, but that is a structural change and belongs in its own step.

I need to check for shadowing. Naming the dialog parameter `context` could hide a field or inherited member called `context` inside `showAlertDialog`. The method body only uses it for `new Dialog(...)` and `getResources()`, and the new name points both at the parameter, which is what `context1` did. Still, I should look through the rest of that method, beyond the lines I'm editing, for any bare `context` that meant something else. Likewise, the local `rssi` in the handler must not clash with a field of that name. I'll check the class for both. `message` and `tagId` are new in that scope, so they have nothing to collide with.

Every use inside each scope must be renamed, or the file won't compile. That includes the early-return check, both calls to `updateAssetAuditStatus`, both `otherTags.add` calls, the `mapEpc.put` call, and the log lines in each branch. Parameter names are not part of the method signature in Java, so callers of `handleMessage` and `showAlertDialog` need no change, and no other file does either.

For testing, a handler test should pin down the behaviour that must stay put. A null or empty tag id leaves `allCount` unchanged. Reading the same id twice calls `updateAssetAuditStatus` only once. An id for which the helper returns 0 ends up in `otherTags`. For the dialog, it is enough to confirm that it still builds and shows its no-button text from resources, and that with `val` of 1 that button is hidden.